Every Volley request in mrrgMain uses a custom RetryPolicy whose retry method does nothing with the error. Volley then keeps re-attempting the request instead of failing it. Failed requests should end and reach their error listeners rather than loop silently.

The three anonymous RetryPolicy implementations in mrrgMain each have an empty retry(VolleyError) body. Volley calls retry after a failed attempt and ends the request only if retry throws. Because these bodies swallow the error, Volley treats every failure as retryable and tries again. The user never sees an error callback, and the request can keep cycling. The retry count these policies return doesn't limit this, because the decision rests only on whether retry throws. Several other activities have the same anonymous policy and need the same correction. Some of their comments also say that retry never throws or ignores its argument, and those need rewording.

The smallest fix is to declare retry as throws VolleyError and rethrow the error it receives. That keeps each policy's timeout and retry-count methods as they are. I could switch to DefaultRetryPolicy with zero retries, but that also changes the timeouts, which I don't want to touch here. A test should check that one failed attempt reaches the request's error listener with the original error and does not start another attempt.